Several public static helpers in PreferenceManager take parameters whose names don't say what they hold. jsonToMap and jsonToMapObject take a single-letter `t`. saveUserName takes `s`. setNavigateToPostList calls its flag `newPostCreated`, even though it simply records whether to navigate to the post list. Callers reading signatures or IDE hints get misled or learn nothing. The parameters should have descriptive names that match their purpose, with no change in behaviour, so the class is easier to read and use correctly.

Right now setNavigateToPostList(boolean newPostCreated) stores its argument under the "navigateToPostList" key. The name suggests the flag means "a post was just created," but the stored value is really the navigation decision, and isNavigateToPostList reads it back as exactly that. jsonToMap and jsonToMapObject both take `t`, check it for null or empty, and parse it with new JSONObject. saveUserName(String s) passes `s` to UserCreate.setName on the user returned by UserUtil. None of these names tells a caller what to pass.

I'll rename each parameter to match its role: `navigate`, `json`, `json` and `name`. I'll update every use inside each method body. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers don't need to change. That also means nothing else needs to move with this. I'm keeping the method names themselves. Renaming setNavigateToPostList or the JSON helpers would touch every call site for little gain. I'm also not changing any logic. The null/empty guard, the getString conversion and the "result" handling in jsonToMapObject all stay as they are. The same goes for the try/catch around saveUserName that logs through SCLogsManager. The existing Javadoc describes behaviour rather than parameter names, so it still reads correctly.

Since this is a pure rename, the tests only need to confirm behaviour is unchanged. jsonToMap should return string values for nested and numeric entries. jsonToMapObject should return null for null or "" input, as its Javadoc says. setNavigateToPostList(true) followed by isNavigateToPostList() should return true. saveUserName should update the in-memory user name when a user exists and do nothing when there isn't one.